When an inner for loop runs over the same atomic outer item more than once, the later passes read nothing. For example, `for $v in (3, <a>2</a>), $w in (2, 1) return data($v)` should yield "3 3 2 2", but it comes up short. Nested loops over atomized values need to give correct results.

The query `for $v in (3, <a>2</a>), $w in (2, 1) return data($v)` should produce `3 3 2 2`. The second pass over `$v` yields nothing, so the output is short. The view over a typed value is probably the cause. In TypedValueSequence, the iterator's next() hands out the single value once: it sets m_isIterated, and then it is exhausted. It also tracks m_isPast. A filtered sub-sequence that is walked again yields its context's items again, but this view stays spent after the first pass. So the inner for gets nothing the second time it reads the outer item.

My fix is this: when next() is called after m_isPast is set, clear both m_isIterated and m_isPast so the value is handed out again. I still need to check that the value is not emitted twice within one pass. The regression test in LanguageEdgeCasesTest should pin down a constant atomic item and an element in the same outer sequence, each read twice by the inner for, giving "3 3 2 2".